The main activity declares its navigation controller with a narrower, host-specific type than it needs. It only needs a plain navigation controller, and the narrower declaration ties it to a particular implementation. It should hold the general type so the field is easier to work with alongside the cleanup of nearby code.

MainActivity keeps a lateinit navController typed as NavHostController, next to a private navHostFragment. The controller is most likely taken from that fragment. Nothing in this class seems to need the host-specific API, and declaring the broader NavController is the usual Jetpack pattern. It also lets the field take whatever NavHostFragment's navController returns without a narrower declared type. So I am changing the field type and swapping the NavHostController import for NavController. The lateinit modifier and the public visibility stay as they are.

I still need to check the rest of the project. If any code outside this class reads mainActivity.navController and calls methods that exist only on NavHostController, such as setLifecycleOwner or the ViewModelStore setters, it will no longer compile. I also need to find any cast that assigns the controller into this field. Building the project is the real check here. A quick manual run through the drawer and bottom navigation would confirm that destinations still resolve.